In the BPX control view, putting the view into a window or panel can undo the enabled state it has set for the master jumper group. The group should stay as the view's rule leaves it. The method's trace comment should also name the item IDs the combo really uses.

In ControlBPX, updateMasterJumperSettings sets the group from the selected QuasariaComboItem. ID 1 makes it manual, read-only and dependent. Any other ID leaves it usable only while auto refresh is off. The trouble comes from LocalRemoteBinder. Its hierarchyChanged calls apply() on every PARENT_CHANGED event. Swing sends that event to descendants when any ancestor is re-parented. So adding the whole view to a JPanel re-runs the binder's Local/Remote rule and probably re-enables what the view had just disabled.

I could have the view re-run its own rule after every hierarchy change, but that spreads the same fix into each view. Instead, the binder will act only when the changed component is the combo or its direct parent. That keeps the "placed in a parent" case its doc promises, and its package comment needs updating to match. Here the only edit is the Javadoc trace, which names ID 0 where the non-manual item is ID 2. The test should select index 1, assert the group is disabled, add the control to a new JPanel, and assert it is still disabled.